Three problems sit in the dialog helper. Asking for a progress tip while one is already tracked leaves the old dialog on screen and shows the default text, not the requested text. A failed update download fails silently and the update button stays stuck. An empty customer list can crash the customer dialog.

In the tip method, when `tipDialog` is already non-null, the code clears the reference and calls `showTip(context)` without the `tip` argument. The old dialog is never dismissed, so it probably stays visible with nothing left to close it, and the new one falls back to default text. I'll dismiss the tracked dialog first, then recurse with `showTip(context, tip)`. I'm keeping the dismiss-and-recreate shape rather than updating the text of the existing dialog in place. That keeps the flow simple, and the recursion ends because the reference is null on the second call.

The download callback's `onError` is empty. I'll show a "下载失败" toast, reset `btnUpdate` text to "立即升级", and set its state to 0 so the user can retry. I'm assuming 0 is the idle state, which still needs a check.

For the customer dialog, `tempCustomer?.let` indexes `[0]` even when the list is empty. Filtering with `takeIf { it.isNotEmpty() }` guards that case.

Tests should pin down three things: repeated tips show the new text with a single dialog on screen, an error lets the user retry, and an empty list doesn't crash.